The forward-resources screen refers to callback, call and response types from a package named `p` (`Callback2`, `Call2`, `Response2`). It should use the standard Retrofit types instead, the same ones other screens in the app already use. The goal is that forwarding course resources keeps working and compiles against the real networking library.

Right now ForwardCourseActivity imports `p.Callback2`, `p.Call2` and `p.Response2`. It hands an anonymous `Callback2<String>` to the `enqueue` call that comes from `CourseApi.forwardResources`. In `onResponse` it reads `response.isSuccessful()` and `response.body()`, and `onFailure` does nothing. Other activities that use `ApiClient` enqueue a `Callback<String>` and take `Call<String>` and `Response<String>` parameters, so this screen is the odd one out. Unless `p` provides types matching what `forwardResources` returns, the call will not compile. I'm mapping each type one-to-one to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. I'm not adding a wrapper or adapter, because the calls the body already makes have the same shape on Retrofit's `Response`.

Nothing inside the callbacks changes. The success path still parses the JSON body, and failures are still ignored silently. I'm leaving that as it is. The declared return type of `forwardResources` in CourseApi still needs a check to confirm it is a `retrofit2.Call<String>`. A test should confirm that a successful forward still runs the body-parsing path and that the file builds without the `p` types.